When the service starts without fine location permission, its foreground notification still shows the normal text. It only shows the degraded text after a later restart. The first start should already tell the user that keep-alive is degraded, so the notification never misleads them.

Right now onStartCommand posts the foreground notification, probably built by notification(mode), before it calls startLocation(). When startLocation finds no LocationManager or no ACCESS_FINE_LOCATION permission, it calls SessionController.onKeepAliveDegraded() and returns. The notification has already been built, presumably from state where keepAliveDegraded was still false, so the first start shows the wrong text. A second start picks the flag up. The old test hid this by calling service("ARMED") twice.

The fix is to pass mode into startLocation and, in the degraded branch, re-post through NotificationManager.notify with NOTIF_ID and a freshly built notification(mode). I'd rather do that than reorder the whole start sequence, because the foreground notification has to go up right away. The early return when a listener already exists is unaffected. The test now reads the notification for NOTIF_ID from the shadow NotificationManager instead of lastForegroundNotification, because the re-post goes through notify. It checks that a single start already shows notif_degraded and sets keepAliveDegraded.